The base manager that builds request parameters gets its protocol value from a tab UI helper. Networking code should not depend on a UI support class for this. The protocol should come from the common HTTP layer, and requests should carry the same value as before.

Right now the method builds a fresh protocol on every call. It takes the application context from AppContextHolder, constructs a TabItem from it and passes tabItem.getValue() to RequestParamsBuilder.create. The only link to the tab class is this one value, and it ties a base manager to a UI support type. I want the protocol to come from CommonHttpManager instead, through getProtocol(), which lives in the common HTTP package.

I keep the structure as it is: a new instance per call, built from the same context. That way any change in the protocol still shows up on the next request, and I avoid caching it in a field. Other callers that still use TabItem for the protocol probably need the same treatment, and I still need to check for them. The main risk is that CommonHttpManager.getProtocol() returns something different from what TabItem.getValue() did, for example a default or an empty value. A test should pin down that the protocol passed to RequestParamsBuilder.create equals CommonHttpManager.getProtocol() for the application context.